The promotion screen no longer compiles. The entries in the billing view model's product-details map are no longer Play Billing ProductDetails objects, so building a SkuDetail from each entry fails. The screen still has to show its localized prices.

Right now BasePromotionActivity watches billingViewModel.productDetails. For each (productId, product) pair it puts SkuDetail(product) into a HashMap and then gives that map to getPriceListener().onPricesLoaded. The map's values are now a wrapper type. The real ProductDetails sits in its `additional` field, which is probably typed loosely, while SkuDetail still takes a ProductDetails. So the constructor call no longer type-checks. I'll get at the wrapped object with a safe cast, `product.additional as? ProductDetails`, and only add a price when the cast works. A hard cast would crash the screen if a wrapper ever held something else or held null. Skipping that entry leaves its price unset and lets the listener still get the other prices.

BaseStoreActivity and BaseBillingActivity need the same edit so all three stay consistent. Each of them also needs the ProductDetails import. There are two edge cases. A null details map gives an empty price map, the same as today. A wrapper whose `additional` is not a ProductDetails drops only its own productId. A test should feed in a map that mixes good and bad wrappers. It should check that only the good IDs reach onPricesLoaded and that each SkuDetail comes from the unwrapped object.